Several Robolectric tests that drive the gallery against a real media store each carry their own copy of the same setup and teardown. The map album test is one of them. Each copy points the media provider at a temporary folder, marks the welcome page as seen, grants media permissions, writes small JPEGs, announces the storage as mounted, polls until the sync has copied the photos, and later stops the sync threads. The copies have already drifted, for example in timeouts and in which permissions they grant. I want the map album test to use one shared setup, so that a fix to it reaches every test at once.

Today `MapAlbumTest.setUp` does everything inline. It sets `MediaProvider.SETTING_MEDIA_DIR` to the temporary folder and registers `MediaProvider` under "media". It takes the application from `RuntimeEnvironment`, writes the "key-show-welcome-page" preference as false, and grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. After writing four photos with `ImageIO` (64 by 48 RGB), it sends `ACTION_MEDIA_MOUNTED` to `MediaMountReceiver` and idles the main looper. It then polls `GalleryMediaUtils.query("media_type = ?", {"1"})` on `mWorker` every 100 ms, until four rows exist or `WAIT_MS` runs out. `tearDown` stops `MediaMountService` and `MediaSyncerService`, joins the threads named "media syncer thread" and "media mount thread", shuts the worker down and clears the system property. A private `settle()` alternates `idleFor(100 ms)` with `Thread.sleep(100)` twenty times.

`SearchMainActivityTest` and `GalleryMainFlowsTest` carry near-identical copies of all of this, and they already differ. The search test grants `AbstractGalleryActivity.getMediaPermissions()` where the map test names two permissions explicitly. The main-flows test keeps its own `WAIT_MS` of 20000. That drift is the real problem. A timing fix or a new permission has to be found and applied in every file, and one of them will be missed.

I'm pulling the shared steps into a final utility class, `TestGallery`, in `com.android.gallery3d.app`, next to the test code. It gets `serveMediaStore(File)` to wire the provider to a folder, and `userReady()`, which returns the `Application` after the welcome page and permissions are handled. It also gets `jpeg(File)` to write and return a blank photo, `mount(File, int)` to broadcast the mount and wait for the given number of images, `stopMediaSync()` for teardown, and a static `settle()`. The helper owns its timing: `WAIT_MS` of 30000, a 100 ms step and 20 settle steps. The two sync thread names live in one array. A JUnit rule is the other obvious option, but the tests interleave their own steps between serving the store and mounting; the map test creates `DCIM/Camera` and tags EXIF locations there. Plain static calls keep that order visible in each test.

A few edge cases need care. The gallery provider refuses calls on the main thread, so the polling in `mount` has to run on a background executor inside the helper rather than on the test's `mWorker`. The helper's permission grant has to cover what both the map test and the search test grant today; I need to check that it matches `getMediaPermissions()`. The system property must still be cleared after each test. Since the map test no longer clears it itself, `stopMediaSync()` should probably do that along with stopping the services and joining the threads. `jpeg` must return the `File` it wrote, because `photo()` goes on to open it with `ExifInterface`.

In `MapAlbumTest` the imports for `Manifest`, `Uri`, `Looper`, `RuntimeEnvironment`, `SharePreferenceUtils`, `MediaProvider`, `GalleryMediaUtils`, the mount and syncer classes, `Duration`, `BufferedImage` and `ImageIO` become unused and should go. `settle` comes in as a static import. `mWorker` stays, and its shutdown remains in `tearDown`. I should also check whether the test's own `WAIT_MS` is still referenced anywhere once the polling moves out. The search and main-flows tests get the same treatment.

No new test is needed. What must hold is that the map album test behaves exactly as before. Setup has to see all four photos synced: the two Lyon photos, Tokyo, and the one without a position. The tests that follow must still find the marks for the located photos and leave out the unlocated one. The search and main-flows tests must also still pass against the shared helper, and no sync thread may leak into the next test.